The region tests walk from a street's site page into the "around" list and then on to a place's details, but they never exercise the search box on that list. A user can tap the search field, pick a suggestion such as a bank, and expect the list to narrow to that one named place and open it. Nothing checks this path today, so a break in the pick-and-return flow or in the filtering would go unnoticed. I want the existing walkthrough to cover searching and picking from the around list, and to confirm the detail page opened afterwards is for the picked place.

Right now the test in RegionTest opens RegionAroundActivity, waits until `around.items` has more entries than `ofKind`, and checks that the first item's street is 中关村街道. It then clicks the first row and opens SiteDetailsActivity, asserting that the detail name equals `around.items.get(0).getName()`. The search field, `R.id.view_et`, is never touched, so the flow where it starts RegionSearchActivity for a result and feeds the chosen keyword back is untested.

I want to slot the search step in between the initial load and the row click, so the rest of the walkthrough runs on the filtered list. Clicking `view_et` should start an activity for a result; I grab that intent via `getNextStartedActivityForResult()` and build RegionSearchActivity with it. After typing "银行" into `mEtSearch`, the search probably fires after a debounce, so I advance the main looper by 150 ms before waiting for `nearbyList` to fill. I record the first suggestion's name with `<em>` and `</em>` tags removed, since the suggestion names may carry highlight markup, then click the first row of `mRlvContent` and assert the search activity is finishing.

Robolectric won't route the result back by itself, so I use `receiveResult` on the around activity's shadow with RESULT_OK and the search activity's result intent. The around list should then contain exactly one item whose stripped name matches the pick. Comparing after stripping tags on both sides keeps the test from depending on whether either side keeps the highlighting. I wait for `items.size() == 1` rather than a bare non-empty check, since the list already holds the earlier results and only a narrowed list proves the filter took effect.

Once filtered, the detail page assertion should compare against `picked` instead of re-reading the list, which pins that the opened place really is the one chosen. The street name check stays at 中关村街道, which assumes the picked bank lies in that street; that is probably true given the around list is scoped to the street. I need imports for Activity, RegionSearchActivity and java.time.Duration. The fields `mEtSearch`, `nearbyList` and `mRlvContent` on the search activity must be reachable from the test; that still needs a look.